The storage-permission flow in the receipt screens uses a bare literal, 200, both when requesting WRITE_EXTERNAL_STORAGE and when matching the result. The same magic number appears in several activities, and the void screens have similar unnamed command and mode codes. Replace these literals with shared, named values so the request and result checks cannot drift apart and readers can tell what each code means.

Today ReceiptActivity asks for WRITE_EXTERNAL_STORAGE with requestPermissions using request code 200. In onRequestPermissionsResult it only acts when requestCode equals 200: on a grant it builds the receipt bitmap from mScrollView, otherwise it shows a reminder. VoucherReceiptActivity repeats the same pair of literals, and its comment warns that the two must match or the result is silently ignored. The risk is two copies of the number in each file, plus more copies across files.

I am moving the code to a single named constant, MY_STORAGE_REQUEST_CODE, in the existing Constant helper, and using it at both ends in both receipt activities. I could add a private field in each activity, but one shared value keeps the screens consistent, and the void screens are getting the same treatment with named modes and QueryService command codes. The switch in VoucherReceiptActivity uses the value as a case label, so it must be a compile-time constant (static final int). It should probably keep the value 200 so behaviour does not change. A test should check that a granted result with this code still triggers getReceipt, and that other codes are ignored.